When a component such as a combo box sends its choice as plain text in an action event, asking the event for its value list returns null. Listeners that read the values that way get nothing. The event should present such text as a one-value list, as it already does for value lists and attributes.

Today getValueList on GtActionEvent works like this: it returns the data directly when the data is a GtValueList, returns the attribute's value list when the data is a GtAttr, and otherwise returns null. A combo box's choice arrives as a String, so it falls through to null. Any handler that reads the values uniformly through this method sees no selection. Adding a branch for String that wraps the text in a new GtValueList holding one GtValue keeps the callers uniform. The other option is to make every listener check getData for a String itself. That would scatter the same special case across nodes, so I prefer one place. I also update the Javadoc to mention the text case.

Some edge cases are worth noting. An empty string still yields a one-value list holding an empty value, not null. Other data types still return null. Each call builds a fresh list, so callers that modify it do not touch the event's data. Listeners that already cast getData to a String are unaffected. A test should pin down that a String datum gives exactly one value with that text, and that a list or an attribute still comes back as before.